The server-time check rejects a server time that matches the device clock to the second. It should count as close, and today it is reported as too far apart. Separately, the 12-hour and 24-hour conversion helpers misbehave when they get text they cannot parse. They should return a usable time instead. Falling back to the current time is acceptable. Both problems cause spurious failures in the background and notification flows.

In the closeness check, both times are truncated to whole seconds before the difference in milliseconds is taken. The condition then requires `difference > 1 && difference < maxDiffInMill`. Identical times give 0, and any exact whole-second match fails the lower bound. I'll drop the lower bound and keep only `difference < maxDiffInMill`. I'll also remove the comment that described the old behaviour. I still need to check how `difference` is computed. If it is not an absolute value, a server time ahead of the device could now pass as negative, and that would need its own treatment. A test in the background tests should pin the exact case. It formats the current time as "HH:mm:ss", passes it to `isServerTimeClose` with a 10-minute window, and expects true.

In `to12HourTime` and `to24HourTime`, the local `Date d` starts as null. If parsing throws a ParseException, the catch probably only logs, and the null date then reaches the output formatter, which would most likely fail. I'll initialise `d` to `new Date()` so a failed parse formats the current time. I prefer this to returning null or an empty string, because callers probably expect a well-formed time string. I'll update both doc comments to state the fallback. Input that parses leaves the result unchanged.